The Item class has naming that no longer matches what it holds. Its display-name field is called `leaf`, and the getter is `getName2()` while the setter is `setName`. `getLeaves` collects its results in a list called `impl`, and `toXml` receives the parent element as `xelem`. Callers in the GUI, the editor and the tests all have to write `getName2()`, which reads like a leftover. The wanted outcome is a consistent naming: `getName()` pairs with `setName()`, and the fields, locals and javadoc say what they hold. Behaviour and XML output stay the same.

Item currently stores the item's name in a field named `leaf`. That is misleading, because every item has one, categories included, and `toXml` writes it both as the category's "name" attribute and as the text of the view's "name" element. The accessor pair is lopsided: `setName` writes the field, but the reader is `getName2`. Inside `getLeaves` the accumulator is `impl`. `toXml` takes `xelem`, which its own javadoc has to explain is the parent the new element gets appended to and then returned. None of this is a bug, but the names make the code harder to read than it needs to be.

I'm renaming the field to `name` and the getter to `getName`, so the pair is symmetric. The local in `getLeaves` becomes `leaves`, and the `toXml` parameter becomes `parentElement`, with the javadoc reworded to match. I could keep `getName2` as a deprecated alias, but the getter is final and the callers are few and internal, so a clean rename is simpler. Item is Serializable, so renaming a field changes the serialized form. Whether any serialized Item data is kept anywhere still needs a look.

Other code has to follow. ShopGUI's preview panel, EditorDetailPanel's name field and the assertions in UpdateTest, ShopStartTest and EditorTest all call `getName2` and move to `getName`. While touching those files I'm also tidying similar names in them. In ShopGUI that means `removedComponent` becomes `caretButton`, `getClassLoader2` becomes `getClassLoader`, and main's parameter becomes `args`. CaretItem's XML locals are renamed after the element they build. The XML tag strings themselves stay exactly as they are.

The behaviour must stay identical. `getLeaves` still returns null for a leaf and recurses through children that have children. `toXml` still appends to and returns the parent element. The existing tests already pin down the names read back after load, edit, save and update install. Once switched to `getName`, they should pass unchanged, which shows the rename kept the data flowing through both the setter and the XML output.